The CMS image-grid template looks up its layout and its grid view by bare numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once resources are added or regenerated. It should reference them by symbolic resource name so it keeps working across builds.

ImgTemplate inflates whatever getTemplateId returns and then finds its GridView by a hard-coded integer. getTemplateId maps only moudleName 31 to a layout, also a hard-coded integer. Every other value leaves the id at 0 for inflate. These literals only hold for one particular generated R table. Any change in the resource set reorders them, and the view lookup then returns null or the wrong view. The fix is to import com.jd.b2b.R and use R.layout.cms_template_img and R.id.cms_img_grid. Those names need to exist in the resources, and that still needs checking. Keeping literals and re-syncing them by hand would just break again.

I leave the switch logic alone, so the 0-id path for other module names behaves exactly as before. It isn't part of this work. The sibling templates and ChannelCMSActivity carry the same kind of literals and are getting the same treatment. A test should inflate with module 31 and confirm gridView is a non-null GridView.